The in-app web screen has several problems. The close button never appears, even after the user has navigated deeper into a page. Links that open a new web screen or hand off to Alipay or WeChat do not mark the navigation as taken over. Malformed share JSON from a page can break sharing. Pages that send the "pengyouquan" share type are not recognised as a Moments share. All four should behave correctly.

Once a page finishes loading (progress 100), the web chrome client hides the progress bar and then checks xiangYueWebView.canGoBack(). Both branches of that check set actionClose to GONE, so the close button can never show. The branch where history exists should make it VISIBLE, which lets the user leave a deep page in one tap. In the URL-override logic, an isInterrupt flag exists. The branch that starts a new WebActivity for a result and the alipays/weixin branch both take over the navigation, but neither sets the flag. I'll set it in both so the rest of the logic knows the load was intercepted. In the weixin/alipays case, I set it before the try, so it still holds if startActivity throws because no app handles the scheme.

In WebExternalInterface.share, HanJuVodConfig.pareData runs on the JS bridge thread. I don't know for sure how it handles bad input, so I'll wrap the call in a try/catch and let webShare fall back to null. The code that runs after parsing then needs to handle a null webShare; I still need to check that. The share-type switch only matches "pengyouqyan", which is probably a typo. I'll add "pengyouquan" as a fall-through to type 4 and keep the old spelling so pages already using it keep working. Tests should cover both spellings and a malformed share payload.